The history DAO's "set favorite" operation is hard to read and maintain. It uses short, unclear type and method names, and it reaches into internal fields of the statement and adapter instead of going through the database library's public API. The same problem affects the sibling history callables and the DAO itself. I want this operation written against the standard Room and Kotlin types, with exactly the same behaviour, so the history code can be understood and changed safely.

Today `UpdateFavoriteCallable.call()` does the following. It gets a statement from `dao.updateAdapter.a()` and binds values through the statement's inner `f` field: slot 1 is the favorite flag as 1 or 0, and slot 2 is the id. It brackets `statement.a()` with `db.c()`, `db.l()` and `db.g()`, and returns `l_2.a`. In the finally block it ends the transaction. Then it checks by hand whether the statement is the adapter's cached `c`, and if so sets the adapter's `a` flag to false. That last step is the adapter's release logic written out inline. The unclear names hide all of this, and the inline check depends on private layout. The fix I intend is to use the public calls each of these probably stands for: `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, and `Unit.INSTANCE`. I will not keep the manual field check, because `release` is what the deletion callable already relies on.

The behaviour has to stay the same in every respect. Binding order stays favorite then id. The transaction is marked successful only after the update runs. `endTransaction` still runs first in the finally block, and releasing the statement comes after it, whether the call succeeds or fails. `HistoryDaoImpl` must declare `updateAdapter` as `SharedSQLiteStatement` so that `release` is available. The delete, insert and list-loader classes are being moved to the same types at the same time. A test should check three things. First, that true binds 1 and false binds 0 against the right id. Second, that a failing update still ends the transaction and releases the statement. Third, that a second call can reuse the statement.